The pay screens reach the store's dog number through several different holders. This QR-code pay base activity uses `appData`, and sibling screens use `dataManager`, `posData`, `appSession`, `dataCenter` or `appConfig`. Close and query requests should all read the store info from the one application-level source. That removes the stray references and keeps every payment screen consistent about which store identity it sends.

Today the close call in this activity reads `appData.getStoreInfo().getDogNo()`. So do both query paths: the timed query that updates the counter text and `queryOnce`. Each call passes that value next to `outFlowNo` and a fresh `TradeNoGenerator.genTradeNo()`. Most of the other pay activities use a differently named holder for the same lookup, so the store identity has no single source. I probably need to confirm whether `appData` is still declared anywhere. I'm making `application.getStoreInfo()` the one source, because the sibling screens are moving to it in the same pass. That is better than wiring up yet another local field. Only the source of the dog number changes here. `outFlowNo`, `extraTag`, the empty string argument, the per-request trade number and the handlers stay exactly as they are.

I still need to check that `application` is reachable from `PayBaseActivity` subclasses, and that its `getStoreInfo()` returns the same data the old holder did. I should also check how it behaves when store info is not yet loaded, since a null there would break all three calls. A test should pin down that close and query requests carry the application's dog number, and that they still use the unchanged `outFlowNo` with a newly generated trade number on each call.